The Koin presenter and use-case factories override `invoke` with opaque parameter names, `p1` and `p2`. Every `get()` call reads as `p1.get()`, which hides that dependencies come from the scope. The parameters should have descriptive names so each factory is self-explanatory. Behaviour must stay unchanged.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. It then builds its presenter or use case from `p1.get(...)` calls, some with explicit type arguments and some inferred from the constructor. The names `p1` and `p2` say nothing about their roles. The KDoc above several factories talks about scope bindings, so the code would read better if the receiver of `get` were called `scope`. I am renaming the parameters to `scope` and `params` in `SplashPresenterFactory` and in every sibling factory, so they all match. I am keeping the `Function2` shape rather than switching to a lambda or another Koin definition style, because that would be a much larger change.

The rename touches only local names. Kotlin allows parameter names in an override to differ from the supertype's. Callers that go through `Function2` use positional arguments, so nothing should break. It is still worth checking that nothing calls these overrides with named arguments `p1 =` or `p2 =`. Each `get` call's type arguments and the order of arguments stay as they are, so resolution order and error reporting do not change. An existing module test that resolves each presenter should still pass without edits.